The class that gathers phone information reads static service-name constants through the activity instance and writes out fully qualified names such as android.os.Build. This draws lint warnings and reads oddly. Clean it up so the constants are referenced statically, with no change in behaviour.

In the phone-info collection code, getSystemService is called with myActivity.TELEPHONY_SERVICE and myActivity.WINDOW_SERVICE. Those are static fields on Context that are reached through an instance, so the IDE flags them. setFirmwareVersion also spells out android.os.Build.VERSION.RELEASE. The values are identical either way, so this is purely about readability and quieting inspections. The same kind of tidy-up is going on in other classes, including redundant casts, temporary variables and qualified Intent.ACTION_VIEW.

I'll use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, because Context is where these constants are declared, and shorten the firmware line to Build.VERSION.RELEASE. That probably needs imports for Context and Build if they aren't already present, and I should check that no other Build class is imported that would clash. Behaviour doesn't change: the same service strings and the same release string come back. So a test needs to pin down only that the firmware version still equals Build.VERSION.RELEASE and that the managers still resolve.